The question data source interface declares its return types with opaque aliases like p_2 and j_2 from an unclear fi0 package. Anyone reading or implementing it cannot tell which reactive type is meant. The signatures should name the real RxJava 3 types directly, so the contract is readable.

QuestionDataSource exposes two reactive methods. The one taking id, isWatch and cachePolicy returns p_2<QuestionResult?>, and fetchQuestionFragment returns j_2<QuestionFeedItemFragment?>. Both types come from fi0, whose names say nothing. Going by how QuestionRepository uses them, p_2 behaves like RxJava 3's Single, since it offers fromObservable and map. j_2 behaves like Observable, since the implementation returns watchObservable(...).observeOn(...).map(...).

I'll switch the imports to io.reactivex.rxjava3.core.Single and Observable and update both signatures. This only works if fi0 really is those types, so I still need to confirm p_2 is Single and j_2 is Observable. I'm not adding typealiases, because they would keep the confusion going. Every implementer, probably just QuestionRepository, has to change in step, and so do callers elsewhere that use the fi0 names. The suspend observeQuestionFlow is not affected. A compile of all implementers and callers is the main check. A test should confirm the cached question lookup still emits exactly one result.